The rounded linear layout's binding class gives callers no way to reach the left and right point views that the layout contains. Code that needs to show, hide or style those dots has no typed handle for them. Both views should be reachable straight from the binding, like the float view already is.

RoundLinearBinding already has llFloatView, a field that the constructor fills by looking it up in _root by id through com.moe.koutlet.R.id. It sits beside the constructor-injected views such as leftLine, rightLine and valueText. The leftPoint and rightPoint dots are not exposed at all, so callers would have to run findViewById on the root themselves. I will add two public final android.view.View fields and assign them in the constructor, before llFloatView, from R.id.leftPoint and R.id.rightPoint. This follows the same pattern as the similar fields going into the search, settings and profile bindings.

I do not want to add them as constructor parameters. That would change the signature every generated subclass calls, while looking them up from _root keeps that signature as it is. The catch is that findViewById returns null when a layout variant lacks those ids, so callers must be ready for null. The class comment still says it holds seven final views, and someone should check whether that needs updating. A test should inflate the layout and check that both fields point at the views with the matching ids.